The VIP parse API screen's query callback still reads and writes the current API through the old `ApiUrls.currentApi` field, and it persists the selection through `ApiConfig`. The rest of the VIP API editing code now uses the shared `C` constants holder and `PrefsHelper`. The callback should be moved onto that same state and preferences helper so that the screen, its adapter and the saved `current_vip_api` preference all agree on which API is selected. The existing selection rules for each callback type should stay as they are.

VipApiQueryCallback runs after the stored VipApiData rows are loaded, and the action type decides the current API. Type 5 clears it. Type 4 takes the first stored row, or empty when there are none. Types 1 to 3 act only when the current API equals defaultApi: type 1 falls back to fallbackApi when the current value is empty, type 2 takes the first row or empty, and type 3 takes fallbackApi. The callback then fills the adapter's list, sets adapter.currentApi, notifies the adapter and saves "current_vip_api". Every read and write goes through ApiUrls.currentApi and ApiConfig.putValue.

The surrounding code, including the activity and SettingActivity, now works through C and PrefsHelper. If this callback keeps writing ApiUrls.currentApi, readers of C.currentVipApi probably see a stale selection. I will replace every ApiUrls.currentApi with C.currentVipApi and ApiConfig.putValue with PrefsHelper.putValue under the same key. I am not going to keep a bridge that copies between the two fields. Two copies of one piece of state are what cause drift, and C.currentVipApi should be the only source.

The branch logic, including the empty-list guards for types 2 and 4, stays unchanged. The save still comes last, so the stored value matches what the adapter shows. I still need to check the remaining users of ApiUrls.currentApi and make sure C.currentVipApi is initialised non-null, because the equals call dereferences it. A test should run each type against empty and non-empty lists, and against matching and non-matching defaultApi. It should assert that C.currentVipApi, adapter.currentApi and the saved preference are identical afterwards.